Several screens (the main screen and home tabs, the platform activity voice room, the float window and the family rooms) read channels from the room view model by names it does not expose. As a result those screens do not compile or cannot share state through it. The room view model should offer every one of those channels under the exact name and type the screens already use, and it should not duplicate any channel it already has. The screens can then stay as they are, and producers and observers on different screens will meet on the same channel.

RoomViewModel is an AndroidViewModel that already holds a long list of channels, ending with familyActionUpdateLiveData and its getter getFamilyActionUpdate(). The screens read further names from it, such as tencentReady, imLoginLiveData, hideTabBar, getMainTabLiveData(), micStateLive, getChannelMapLive() and getRoomIdLive(). Nothing in the class answers to those names. I am not touching any other file, so the fix has to live entirely here: I declare each missing channel with the name, type and access style the callers already use.

I could rename call sites to existing channels, and for some names an existing channel might look close. But that means editing every screen, and it risks merging two streams that are only similar. So I only add names that no channel above already stands for. I still need to check each new name against the members earlier in the class so I do not shadow or duplicate one. That check matters for near pairs like micStateLive (Boolean) and micStateLiveData (Int), which are both new and carry different types. Keeping both is deliberate, because the callers probably use them for different things.

For style I follow what the class already does. Where callers read a property, I expose a public val. Where they call a function, I keep a private backing field behind a getter, for example friendApplyChanged(), walletChanged(), roomExitEvent() and enterRoomIdLiveData(). Every channel is `by lazy`, so most screens pay nothing for channels they never touch. Signal-only events such as wallet, user-info, room-exit and app-foreground use ZeroValueLiveData, since they carry no payload. Room ids and leave and exit events are nullable Strings because a room may be cleared. The Tencent IM holders use fully qualified app.cloud.model types, so I add no imports that could clash with names already in the file.

The one real edge case is the room the user is taken back to. Callers read it three ways: as roomIdLiveData, through getRoomIdLiveData() and through getRoomIdLive(). If these were separate instances, a value posted through one name would never reach an observer on another. So both getters return the single roomIdLiveData instance. I also note that all of this only helps if the screens share one RoomViewModel instance. That is probably an activity- or application-scoped instance, and the call sites still need a look to confirm it.

Nothing else in the file has to change. The existing channels and getFamilyActionUpdate() stay as they are. I should still compile the whole project afterwards, to confirm that every reference now resolves and that the generic types match what observers expect. For example, enterFamily must be a Pair<String?, String> and getChannelMapLive() a Map<String, Int>.

A test should pin down identity and aliasing. Repeated calls to each getter must return the same instance. roomIdLiveData, getRoomIdLiveData() and getRoomIdLive() must all be the same object, so a value set through one is observed through the others. The ZeroValueLiveData channels must deliver an event to an active observer. A compile-level check that every screen's reference resolves with the expected type is also worth keeping.